The shared base for feed screens does not build. It calls the lifecycle, the grid layout manager and the recycler view through short, unclear names (a `p` supertype, `a`, `f1`, `f`) that do not match the public AndroidX methods. These should be the real lifecycle observer type, observer registration, the first visible item lookup and item decoration calls. Every feed fragment built on this base is blocked until it compiles again. Behaviour must stay exactly as it is: pull-to-refresh audio follows the lifecycle, tapping to return to the top scrolls only when the list is scrolled down, and both decorations are applied.

Today `BaseApiFragment` declares itself as implementing `p`, imported from `androidx.lifecycle`. In `onCreateView` it registers `pullToRefreshAudioHelper` with `lifecycle.a(...)`. In `goToTopLevel` it checks `f1()` on the `GridLayoutManager`. When it sets up the recycler, it adds the two decorations with `f(...)`: the one from `getItemDecoration()` and a `LineArcItemDecoration`. None of these names is clear, and none matches the AndroidX API the class depends on. I map each to the method the surrounding code plainly intends. The class implements `LifecycleObserver` and registers the helper with `lifecycle.addObserver`. The position check uses `findFirstVisibleItemPosition()` and the decorations go through `addItemDecoration`. The same short names show up elsewhere in the codebase, so this belongs to a wider rename and not a one-off.

I am not adding wrappers or extension functions named `a`, `f` or `f1` to keep the call sites as they are. That would hide the real API and keep the confusion alive. Calling the real methods directly is clearer and costs nothing. The logic stays the same. `goToTopLevel` still returns false when the layout manager is not a `GridLayoutManager`, and also when the first visible position is 0 or lower. Lower probably covers an empty list, which reports no position. Otherwise it scrolls smoothly to 0 and returns true. `onCreateView` can run more than once over the fragment's life, so the helper is registered each time. The lifecycle registry probably ignores a duplicate, but that is worth confirming.

Callers that cast to this class need a look, because it is generic. A cast to the raw `BaseApiFragment` should become `BaseApiFragment<*>`. Tests should pin down three things. `goToTopLevel` returns false at the top and true, with a scroll, when the list is scrolled. The audio helper receives lifecycle events after the view is created. Both decorations are attached to the recycler.